The SOA configuration manager is full of casts that do nothing. Lookups in soaRepository are cast to HashMap<SOAObjectId, SOAObject>, lookups in perfData are cast to int[], and toArray results are cast twice over. Related classes have the same problem. These casts clutter the code and make it harder to read. They also draw compiler and IDE warnings that bury real issues. I want them gone wherever the declared generic types already give the right type, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now the manager reaches its per-type object containers through soaRepository.get(type). Every time, it wraps the result in a cast to HashMap<SOAObjectId, SOAObject> before calling clear, get, put, remove, keySet or containsKey. The same thing happens with perfData.get(type), which gets cast to int[] before the counters at PERF_READ_COUNT, PERF_READ_TIME and index 2 are updated. In find and findObjects, the toArray result is cast to the array type twice in a row. The info-collecting helpers near the end cast the toArray result even though it already has the right element type.

These casts are probably left over from before the fields had generic declarations. The fields now seem to carry map and array value types, so each cast restates a type the compiler already knows, and the duplicated array casts are plainly redundant. I still need to check the declarations of soaRepository and perfData to confirm their value types really are a Map keyed by SOAObjectId with SOAObject values, and int[]. Dropping a cast only compiles if they are. If soaRepository were declared with a raw or wildcard value type, the casts would be doing real work and I would have to tighten the declaration first.

I am going to delete the casts rather than hide the warnings with annotations. Deleting them leaves the statically known types to do the work and keeps the code shorter. I also won't change the declared container type from HashMap to something else. That would be a separate change in meaning, and the point here is to leave behaviour alone. One call reads objects.get(i) from the List<SOAObject> returned by readSOAObjects, and it can lose its SOAObject cast the same way. In find, the result list is still a raw ArrayList, so one cast to SOAObjectInfo[] or SOAObject[] has to stay on toArray. Only the doubled cast is redundant there. Making those lists generic would be a bigger change.

There are a few edge cases to keep in mind. A checked cast can throw ClassCastException, and removing one can in principle hide a type mismatch that used to fail loudly. That only matters if something puts a foreign map into soaRepository. With generic declarations the compiler rules that out. The synchronized blocks still lock on the same soaRepository.get(...) object as before, so the locking is unchanged. The keySet iterator in find still casts each key to SOAObjectId, because the Iterator variable itself is raw. I'll leave that alone rather than widen the scope.

The same cleanup belongs in the neighbouring classes that use generic collections. That covers the listener's map put and get calls, where getKey and getName already return String. It also covers the toArray calls in the link manager and the destination creator, the cache lookups, the iterator.next() casts, and the enum valueOf calls, where the Class-taking overload already returns the enum type. I'll treat each one the same way and drop a cast only where the source expression is already that type.

There is no new behaviour to test, so what matters is that the existing tests for create, delete, find, findObjects and synchronizeType still pass unchanged. A useful check is a round trip: put an object in, find it by query, delete it, and confirm it is absent. The performance counters for reads and find time should still go up after a synchronize and a search. A clean compile with fewer unchecked-cast warnings is the other sign that the cleanup worked.